The composable wrappers in ItemStyles, and in several other holders, are built from a local `composables.ComposableLambda` class with a `(content, key, tracked)` constructor. They should use the Compose runtime's own composable lambda type instead. Each item's fixed group key and tracked flag must stay as they are, so recomposition keeps treating them as the same content.

Right now ItemStyles builds defaultStyle and alternateStyle in a static block by constructing `composables.ComposableLambda` directly. It passes FollowUpItem.TITLE or FollowUpItem.DEFAULT, then the keys -863747509 and -961196754, then `false`. Other holders do the same thing through `S.b_2` or `lambdas.ComposableLambda`, so the codebase carries several parallel wrapper types, and it is unclear how they relate. I'll switch all of them to `androidx.compose.runtime.internal.ComposableLambda` and create the instances with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'm using the factory rather than calling a constructor on the runtime class directly.

The factory takes its arguments in a different order from the old constructor, key first, then the flag, then the block. So each call needs to be reordered carefully without swapping a key or flipping a flag. Some call sites pass `true` (the grid content, the pager items, ComposableLambdaCache), and those must stay `true`. The declared field types and signatures such as contentWithPager's parameter also move to the runtime type. Any remaining references to the old classes still need a look. A test should check that each holder still exposes its lambda with the same key and tracked flag.